Downloading an image in the background task never closes the HTTP response, so each fetch leaks a connection and its body stream. This matters most when the body is an error page or decoding throws. Responses should always be released once the bitmap has been decoded or decoding has failed.

Right now the task builds the request, runs `client.newCall(request).execute()`, takes `response.body().byteStream()` and passes it to `BitmapFactory.decodeStream`. Nothing ever closes the `Response`. OkHttp expects callers to close the response body, and an unclosed one holds its connection and can log leak warnings. The surrounding catch of `Exception` keeps `mIcon` null on failure, but it does nothing about cleanup. So a failed decode or a thrown exception leaks just as a successful decode does.

I'll wrap the execute call in try-with-resources on `Response`, which is `Closeable`. Closing the response also closes its body and stream, so I don't need to close `in` separately, and there's no need for a hand-written finally block. The existing outer catch still sees any exception, and it now fires after the close, so null-on-failure behaviour stays the same. A test should check that the response body is closed after a successful decode, after a non-image body, and when decoding throws.